The tests around the bind-by-cloud presenter only cover the happy path. In that path the camera is found and the success page opens. Nothing checks what the user sees when the network information never reaches the device. In that case the check should end on the add-device failed page, with the failure type that means the network info was not sent (type 4). Without a test, a regression could leave the user on a blank or wrong screen.

The existing test in BindByCloudBasePresenterTest drives the presenter to a good result. It then asserts that AddDeviceSuccessActivity starts with the "device.id" extra and that onFinished is called. The failure branch, reached through failedCheck(), has no coverage at all. I want a test for it that builds its setup like the other presenter tests. The host is a Robolectric Activity. The IAddProgress.View is a dynamic Proxy whose getters return that activity, so anything the presenter launches through the view can be captured with shadowOf(host). For the device I use an AndlinkDeviceInfo of type 20501 with a fresh GuideModel, registered as pending in SmartHomeBindPopManager under "20501". The failure path probably looks the device up there.

The test calls failedCheck() directly and does not simulate the whole timeout. That keeps it fast and aimed only at the branch being tested. Any posted work needs ShadowLooper.idleMainLooper() before checking the started intent. The assertions pin down two things: the next started activity is AddDeviceFailedActivity2, and the "failed.type" extra is 4. The default of 0 in getIntExtra means a missing extra fails the test. The only other change needed in this file is the import for AddDeviceFailedActivity2. Similar error-path tests for other flows, such as the zigbee connect time-out, follow the same pattern.